The web view activity no longer compiles against the libraries and helper utilities the project currently uses. Its web-view cache interceptor import points at a package path that does not resolve. It also calls toast and logging helpers by names that the utility classes do not seem to offer: error and warning toasts, and a plain log call for console errors. I want the activity to build again without any change in behaviour. Login failures and failed uploads should still show a short or long toast, and JavaScript console errors should still be logged and reported.

Right now WebViewActivity imports WebViewCacheInterceptorInst from ren.yale.android.cachewebview. The cache library's classes live under ren.yale.android.cachewebviewlib, so that import fails. The same goes for calls into helpers whose names don't seem to match what ToastUtils and LogUtils actually expose: ToastUtils.showError in the login observer's onError and onException, ToastUtils.showWarning in the two upload branches that hide the progress bar when the network is bad, and LogUtils.log in onConsoleMessage. Other files in the same effort are also moving to readable Glide and Luban calls (with, load, into, launch), so the build is being brought back against real library APIs.

The fix is to point the import at the cachewebviewlib package and map each helper call to the closest name that probably exists. Login errors only carry a throwable message or an exception reason, so showShortText fits them. The upload failure text spans two lines and tells the user to check the network, so showLongText gives it time to be read. The console-message path is an error report, so it goes to LogUtils.logError, and the CrashHandler upload right after it stays as it is. I could add showError and showWarning back into ToastUtils instead. But that just reintroduces styling the rest of the project seems to have dropped, and it would spread the change into the utility class.

I still need to confirm that ToastUtils has showShortText and showLongText, and that LogUtils has logError taking a String, since I'm inferring those names. I also want to check that WebViewCacheInterceptorInst is used the same way under the new package. localizedMessage can be null, so I need to see how showShortText handles that. The real test is that the activity compiles. Beyond that, a manual check should confirm that a failed login sets loginState to 0 and shows the message, and that a failed upload hides the progress bar and shows the network text.